Saving routing rules only writes them to the settings store. Nothing checks that they still make a config the core accepts with the loaded profile; for example, a rule can name an outbound the profile lacks. A running tunnel also keeps its old routing until the user reconnects by hand. Saving should reject rules that break the config and show why, show that a save is in progress, and restart a running tunnel with the new routing.

Today the view model's save only passes the state's rules to routing.preferences.saveRoutingRules. The screens' state lives in routing.stateFlow as a RoutingUiState, and the store, repository and TunnelStateManager sit behind the routing field. I want to reuse a saveRoutingRules routine that does the full job. It loads the profile's config through the repository, lays the rules and the stored domain filter over that JSON, passes the result to Libbox.checkConfig, saves the rules and mode, and calls reconnect so the service restarts with a trigger that names a routing change. That routine reads its host as state, settingsBinding.target, repository, routingStore, appliedRouting and connectionController. It also calls copy with isSaving and details. Rewriting it against the routing field would spread changes through it. Instead I give RoutingViewModel thin getters under those names, plus a RoutingState.copy extension that maps isSaving onto isLoading and details onto inspection.

The state getter casts stateFlow to MutableStateFlow<RoutingState> without a check. That probably holds only because the flow's values are RoutingState at runtime, so I still need to confirm that. settingsBinding wraps the preferences anew on each read, which is harmless. appliedRouting starts as null. reconnect does nothing unless the tunnel is an ActiveProfile, and the service keeps its usual notification text when no trigger is given. Tests should pin down four things: copy's defaults keep every field, a rule naming a missing outbound fails before anything is saved, a stopped tunnel is left alone, and a running one gets the trigger.